The snow scrolling group calls methods under short, cryptic names (a, c, C, D, E, F, s, t, w and similar) where the standard libGDX scene2d, TextureRegion, Actions and MathUtils calls belong. It is hard to read and review, and it probably does not build or behave correctly against the libGDX library the project uses. In particular, the per-frame update may never hook into the framework. I want this class written against the real, named libGDX API, with its behaviour unchanged: tile layout, wrap-around scrolling, the pause conditions and particle spawning should all work as they do now.

Today the group builds one Image per tile and grows its own height to the tallest tile's region height. It lays the tiles left to right with a 5 pixel overlap, remembers the last one as tail, and starts each one scrolling. A method marked as an override of a(float) gates on the level being in Playing and the panda not dying. It then moves any tile that has gone fully off the left edge behind the tail, or to the level's width if there is only one tile, and restarts its scroll. scrollImage clears actions and queues a move to minus the tile width, with a duration of distance times 0.003125 times speed. spawnParticles picks an effect at random and places it at the top centre of the stage.

The trouble is that almost every framework call goes through an opaque name. Group and Image in libGDX expose act, addActor, setX, getX, getWidth, getHeight, clearActions, addAction and getStage, not single letters. With @Override on a(float), that method probably either fails to compile or overrides nothing, so the scrolling logic would never run. Sibling classes such as Monster, Panda and WinDialog have the same problem, so this is a project-wide cleanup, and other files probably still need a look too.

I'll translate each call to its real API name rather than add shim methods with the short names. Shims would keep the unreadable code and hide the mistakes that matter here. The mapping depends on context, so I have to read each call site carefully. On an Image or Actor, C is getX, D is getY, E is getWidth and F is getHeight. On a stage, D is getWidth and E is getHeight, so w().D()/2f and w().E() become the stage's half width and full height. On the level, D() is its width. On a TextureRegion, s() is getRegionHeight. The no-argument MathUtils.a() is randomBoolean, and a(1, 4) is random(int, int). The outer Actions.a with one action argument is sequence, and the inner one with three floats is moveTo. Getting any of these wrong would compile but quietly break the layout.

Behaviour must stay exactly as it is. The moveTo still targets y 0f, not the image's current y. The overlap stays 5f in both the initial layout and the wrap-around. The single-tile case still resets to the level width. The height check stays a strict less-than comparison. The pause gate and the at-most-one particle effect logic are untouched.

A test should pin down several things. After construction, the group height equals the tallest tile's region height, and tile x positions step by width minus 5. Calling act while the level isn't Playing, or while the panda is dying, leaves the tiles where they are. A tile at or past minus its width gets placed at tail x plus tail width minus 5 and becomes the new tail. A spawned particle actor sits at half the stage width and at the stage height.